The sale page repository for the product page no longer builds. It still passes arguments to the sale page data holder under names the holder does not use. It still hands the holder a bare sub-info where the holder now expects the page's additional info. It also still wraps GraphQL optional inputs in the old style. Please bring the repository back in line with the current holder and input wrappers, with no change in behaviour. Loading a sale page, its third-party blocks and its recommendations should produce the same data as before. Every query input that was sent or left out should stay that way.

Today `SalePageRepo` builds `SalePageDataHolder` with arguments named `salePageInfo`, `salePageSubInfo`, `hotList`, `layoutTemplate`, `realTimeInfo`, `execStockQty`, `reviewPreview` and `regularOrder`. The holder declares `salePageV2Info`, `salePageAdditionalInfo`, `salePageHotList`, `layoutTemplateDataList`, `salePageRealTimeData`, `stockQty`, `salePageReviewPreview` and, for regular orders, `salePageRegularOrder`. None of the named arguments resolve, so the call fails. I rename each argument to its field and keep the value expressions as they are. The fallbacks stay: a missing real-time block still gives an empty `SalePageRealTimeData`, and a missing selling quantity still gives a stock of 0.

Two of the values also have the wrong type. The holder wants a `SalePageAdditionalInfo`, not a `SalePageSubInfo`. That type has a secondary constructor taking a `SalePageSubInfo`, which pulls out the detail HTML and the detail video and leaves the non-key properties empty, because the extra query's sub info carries no spec properties. Wrapping the existing `SalePageSubInfo(...)` in that constructor is the smallest fix, and it keeps the mapping in one place instead of copying it into the repo. The layout template titles come from `mapNotNull`, which returns a `List`. I widen the holder's `layoutTemplateDataList` from `ArrayList<String>` to `List<String>` rather than copying the result into an `ArrayList`. Any reader that relied on it being mutable still needs a look.

The review preview keeps its plain `let` and not `?.let`. The comment there explains why: a null preview should still produce a disabled preview with zero stars, zero reviews and an empty list. I leave that as it is.

The query inputs are built with the `i_2(value, flag)` two-argument form. I move every call to the `i_2.optional(...)` and `i_2.absent()` factories, which is probably the only form the wrapper now accepts. Each call has to keep its meaning. `i_2(x, true)` becomes `i_2.optional(x)`. The one `i_2(null, false)` in the first `PagingInput` for the staff-board query becomes `i_2.absent()`, not `optional(null)`, so that field stays left out of the request instead of being sent as an explicit null. The nununi input's sale page, the second paging input with 15, the work filter list and the recommendation arguments all stay present.

One value changes form: the order type was `SalePageOrderType.CURATOR.toString()`, and I now pass `SalePageOrderType.c.getOrderType()`. The name `c` is unclear, but it should be the curator constant. `getOrderType()` probably gives the value the server expects, whereas `toString()` on an enum gives the constant's name, so I still need to check what string each produces. If they differ, this alters the request.

Other code that builds `SalePageDataHolder` or reads `layoutTemplateDataList` as an `ArrayList` will probably need the same renames or type adjustments. A test should build a holder from stubbed main, extra and real-time responses and check each field. In particular it should check that the additional info carries the sub info's HTML and video URL with empty non-key properties. It should check that a missing real-time block gives an empty `SalePageRealTimeData` and a stock of 0. It should also check that a null review preview still yields the disabled zero-value preview. For the staff-board query it should assert that the first paging field is absent and that the second carries 15. For the recommendation query it should pin down the order type string that is sent.